The flip sensitivity and activation delay settings can be changed, but detection ignores both. A phone counts as face down only past a fixed tilt, and do-not-disturb switches on the moment it lies face down, whatever the user picked. Users who rest the phone on an uneven surface cannot loosen the tilt, and brief flips trigger the mode at once. Detection should read the tilt through the stored flip sensitivity and wait the activation delay before switching on.

Right now `orientation` is a single `callbackFlow` that reads the accelerometer's z value. It calls the phone face down when z falls strictly below `-FACE_THRESHOLD` and face up when z is strictly above it. `FACE_THRESHOLD` is fixed at 8 m/s². Anything in between is `UNKNOWN`, and `distinctUntilChanged` removes repeats. Nothing here takes the sensitivity into account. I'll add `orientation(sensitivity)` to the repository interface and work out the threshold once, when collection starts. It will run linearly from a strict 9.5 at sensitivity 0 down by 4 to 5.5 at sensitivity 1. The comparisons stay the same. The `orientation` property will delegate with a default of 0.5, which gives 7.5. That is slightly looser than today's 8, so any other caller of the property will see that shift. Nothing clamps the input, so values outside 0 to 1 probably rely on the slider's range. That still needs a check.

I'm passing the sensitivity into the flow instead of filtering downstream, because the raw z value never leaves the listener. The service will `flatMapLatest` over `flipSensitivity`, so a changed setting re-registers the listener with the new threshold. The service also needs the delay. It will use `collectLatest` so that a new orientation cancels a pending wait. A test should flip to a z of -7.2 with the sensitivity stored at 0.66, which gives a threshold of about 6.86. That tilt only counts as face down under the stored setting, not under the default. The test should also check that activation waits at least the four-second delay.